The shortcut-completion code is hard to follow because its names don't match what they hold. ShortcutSetupTask keeps the float layer as "window", the shortcut group as "pageView", and the settings button as "animator" or "bar". Its doc also points to a showFloatBar method, when callers actually use showFloatView. Names and comments should describe the real objects, with behavior unchanged.

ShortcutSetupTask takes the activity, a FloatLayer, a QuickIconContainer and an AlphaSprite. Its run() asks the layer to runWhenReady with a ShortcutFinishTask built from those same objects. In AddShortcutActivity, the caller passes the layer's shortcut group and its settings button. Inside the task, though, they are called pageView, animator and bar, and the constructor parameters are dl and bar. Someone reading the task would expect a page view and an animator, not a shortcut icon group and a settings button. The class doc also names showFloatBar, but AddShortcutActivity calls windowManager.showFloatView. I'll rename the fields and parameters to layer, shortcutGroup and settingsButton, using this-qualified assignment. I'll also fix the doc.

For consistency, ShortcutFinishTask gets the same names, since it receives these objects, though with the layer last. The caller's dragLayer local becomes layer. DismissTask's doc has the same showFloatBar mistake. BackKeyListener's unclear kdflagAfterCall and gv names are worth cleaning up at the same time. The argument order and the calls are unchanged, so behavior should be identical. A test should confirm that finishing still shows the shortcut group and settings button at full progress/alpha, and that it locks the layout.